The gameplay repository has no way to submit a team's substitutions or to check a team name with the game before keeping it. Users need to be able to make substitutions and learn why one is refused, such as too many players from one club. They also need to know up front whether their chosen name is accepted.

Today GameplayRepository offers game days, a favourite-team update and a team-name update. Apart from game days, the operations it exposes are suspend functions returning a plain Resource<Any?>. Nothing sends a changed line-up, and nothing asks whether a name is acceptable. I am adding two operations that return Flow, like the game-days call. The substitution call takes the full UserTeamModel, with players, bench positions in the same order, captain and chips. Its error carries a GameplayErrorState, so the UI can tell MoreThan4PlayerSameTeam apart from Generic. Name validation takes a TeamNameValidate with the operation type and returns a Resource<Int>. What the integer means still needs a look against the API.

Every implementer of the interface has to change. That includes the fakes in RefreshGameDataUseCaseTest and InitializeGameDataUseCaseTest, which just throw, and the real implementation, which I still need to check. A test for the real implementation should pin the mapping from a too-many-players-from-one-club rejection to MoreThan4PlayerSameTeam, with any other failure mapping to Generic.